Compiling an archive that holds a design in its development sources folder should work the way a deployment does. Today, a design created and saved through the builder does not make it through an archive's compilation. The deployment passes run the design through the EMF layer's saver and loader, and a design that lives in the db layer does not fit that path.

What I want is for the compilation to run all of its passes. These are resources, icons, text, imports, migration and plug-ins. The archive's manifest should be written. The deployment should stop only at the encrypted save, which this program does not write, and it should say so plainly. Afterwards, the same design must still work as the builder's preview, so a model can add its physics interface.

Right now, `BuilderUtil.saveEMFDesign` always hands the design to a `DesignFileSaver`. `loadEMFDesign` always builds a `DesignFileLoader`, whatever the file's type. Designs that users make with `BuilderUtil.createDesign` are db-layer entities that the EMF code sees through `EmfView`. When `DeploymentFactory.compileArchive` reaches a design under the `MPHDEVSRC` folder, it probably loads and re-saves it through those EMF-only paths. That is where I expect it to break, before the later passes and the manifest.

My fix is to branch inside the two EMF helpers instead of teaching the deployment about db designs. In `saveEMFDesign`, I ask `EmfView.entity` whether the EMF design is a view over a db `Design`. If it is, I save it through the model manager's `saveDesignModel`, passing the encrypted flag along. Otherwise, the existing `DesignFileSaver` path stays as it is.

In `loadEMFDesign`, I check `getBuilderFileType`. Only files whose type name ends with the EMF type keep going through `DesignFileLoader`. Every other builder format goes through `loadDesignView`, which reads the file with the db loader and returns the EMF view. I prefer this to changing the deployment's passes, because every other caller of these helpers benefits too. It also keeps real EMF-format files behaving exactly as before.

Two smaller gaps show up along the way. The passes read property values through the EMF `PropValue` accessor, so `EmfView` needs a mapping for `getValue_2` onto the db value's `getValue`. The stream encryption helper's `createKey` also has to accept a missing pass key and use the empty string, so the final save reaches its own refusal. I still need to check whether other EMF accessors used by the later passes lack mappings as well.

The edge to be careful about is the end of the compilation. The deployment saves the compiled design encrypted, and this program does not write encrypted content. That step should fail with an `IllegalStateException` carrying "Encrypted content cannot be read or written". It must not fail with some unrelated error earlier on. Encrypted files whose type name starts with "Encrypted" but ends with EMF still take the old loader. I should confirm that the type-name suffix check classifies the builder's own formats the way I expect.

The test builds a design with a `CompiledPhysics` interface, a field variable `w` and a feature containing a weak equation. It saves the design into the sources folder of a temporary archive and runs `compileArchive`. It then asserts three things: the exception type, the exact message, and that `META-INF/MANIFEST.MF` exists, which proves the earlier passes ran. Last, it sets the design as preview and creates the physics in a fresh 2D model. The field component should be `["w"]`, which shows the design is still intact after the deployment touched it.